The 분석 (analysis) tab does nothing useful today. Selecting tab 3 shows the same generic placeholder page as every other tab. Users expect the analysis screen there: the 19 HTML draw analyses, 내번호분석 (analysis of their own numbers) and the 세금계산기 (tax calculator). It should open from MainActivity like any other tab, without crashing.

Right now the tab switch in MainActivity has only a default branch. Every section, 3 included, becomes PlaceholderFragment1.newInstance(section) before currentTab is recorded. The analysis fragment already has the usual newInstance(section) factory, so the fix is one case for section 3 that returns PlaceholderFragmentAnalysis_old003.newInstance(section). The template comment asks for exactly that, and the default branch stays as it is for the other sections. The fragment also has its own OnFragmentInteractionListener. It probably casts the host to that interface when it attaches and fails if the cast does not hold. So MainActivity has to implement it next to the other listeners. Its onFragmentInteraction(Uri) is already satisfied, but the interface also asks for showInterstitialAd. The activity has no ad display, so I only log the call and show nothing, which lets the fragment call it without error.

The result WebView in the layout has to inflate, so MyWebView needs the two constructors the inflater uses. A Robolectric test should open tab 3 and find the fragment by its tag. The tag is probably set from the class name elsewhere, so I should check that. The test should then press the analysis buttons, laid out eight to a row, and run a from/to lookup. Finally it should check the HTML loaded into pf8_webview_result, for example the 기본분석 row for a given draw, and the collision lists of earlier draws that share main numbers.